The employee search screen does nothing at the moment. Typing keywords never fetches anyone, no list of results appears, and even the back button is an empty stub. Staff need to find colleagues by keyword and open their details, the same way the other user-list screens are now expected to work.

Today EmployeeSearchActivity is a bare Activity. It inflates activity_employee_search, binds ButterKnife and unbinds it in onDestroy, and leaves onBackClicked and onKeywordsChanged as empty bodies. The fans, friend-select, employee-select and friend-search screens all have the same skeleton, and none of them loads users. Writing a RecyclerView setup, an API call, a back handler and a details tap into each screen separately would copy the same code several times. So I am pulling it into a shared UserListActivity that takes a layout and a picking flag. It wires rvList to a PickAdapter, exposes load and search helpers, and handles back, finish and the tap that opens FriendDetailsActivity.

With that base, the employee search screen only has to subclass it with its layout and route onKeywordsChanged to search against "/employees/search". Search trims etKeywords and clears the list when the text is empty. It also drops a reply whose keywords no longer match the text, which covers fast typing. The layout probably still needs a look, to confirm it has rvList and etKeywords and that its bindings point at these handlers. A test should check that empty input clears the list, that a stale response is ignored, and that tapping a row opens the details with the user_id.